The WhatsApp stickers screen has no single source for what each carousel should offer. The free and pro carousels need to know whether the pro pack is unlocked for the user and whether each pack is already installed. That way the screen can lock the pro pack for non-pro users and turn off the button of an installed pack.

Today WhatsAppStickersViewModel exposes stickersAvailabilityLiveData, a MediatorLiveData of StickersAvailabilityEntity. The carousel observer on the screen needs something narrower: per-carousel options telling it whether the pro pack is enabled and whether each pack's button should be on. It probably reads an `enabled` flag to decide `actionLocked`. I will add a derived `state` LiveData of StickerPackOptions, built from isPro, isFreePackInstalled and isProPackInstalled through androidx.lifecycle's `map`. It recomputes every time the availability changes, so nothing new has to be posted by hand.

Deriving it this way is better than a second MediatorLiveData that I would have to update alongside the first. The two cannot drift apart. Because `map` is lazy, `state` only emits once someone observes it and the source has a value. The field order in StickerPackOptions needs a look so the three booleans land in the right slots. A test should feed each availability combination and check the mapped options, especially that the pro pack stays locked for non-pro users.